Invoices whose SAP export record is missing mandatory data, such as a subscription without the contract account custom field, are exported anyway with blanks. They should be counted as failures, kept out of the export file, and named in the report.

Right now, after building each ExportSapModel, the export starts from an empty StringBuilder for the per-invoice error message. The branch that appends "Invoice id : …" and bumps ko therefore never fires, and a null contractAccountId from cf_sub_cc_sap goes straight into the file. The class already has a reflective checkNull walker that takes the model class, the object and typeDemande. Wiring its result into that existing branch reuses the validation rather than adding ad-hoc null checks per field. The walker has an edge case, though. A List field left null, for example when there is no original invoice reference, would throw on lists.size(), so a null list has to be skipped.

While here, I also want the day windows to end at 23:59:59.999, and the current-day start to be truncated to zero milliseconds, so invoices stamped in the last second of the day aren't missed. The test renames the custom field key in billing_subscription. It then checks that export returns nothing, that RESULT_NB_KO is 1, and that the report contains "field : contractAccountId can not be null".